When a listing is enriched from the sports feed, the two sides, their crests and abbreviations, and the score always come out away-first, whatever order the programme title uses. A title such as "Harbour Rovers v Hill Athletic" then shows Hill Athletic first with a reversed score. The enriched game should keep the title's order for the sides, crests, abbreviations and score.

Right now, the enrich mapping in SportsFeeds finds the matching event. It then rebuilds sides, logos and abbrs as the away team followed by the home team. scoreOf takes the whole event and formats the away score then the home score, joined by an en dash. Only Live or Final games get a score. The title's own order is thrown away, so a home-first title shows its teams swapped. My plan is to check game.sides[0] against event.home.name using SportsNames.same, since names in the feed and the title may differ slightly. If they match I use home then away, and otherwise away then home. One ordered pair then drives sides, logos, abbrs and the score.

scoreOf should take two Team values in the order wanted, not the event. I'd rather not hide an ordering flag inside it. ScoreTape also calls scoreOf and needs a fixed order. It will pass home then away. SportsSpoilers, which replays tape scores, then has to reverse the score when a game's first side is the away team. The existing SportsFeedsTest expectations flip to home-first. A new test should run the same final event under both title orders and check that sides, crests and score ("2–1" against "1–2") all follow the title.